The pick-user flow's render code no longer compiles against the current feedbacktree UI API or against the users module's own types. The flow's state now names the wrong-PIN flag signInFailed. The add-user input names the edited user editedUser. Strings come from Android resources through a plain getString helper instead of the old string-id lookup. The rendering for the user list, the PIN screen, the add-user modal and the incorrect-PIN alert needs to be brought in line with these APIs. The flow should look and behave exactly as before: same back stack, same modals, same 90% width and full-screen height.

Right now PickUserFlow builds a ViewModal whose content is a back stack built with a small backStackScreen helper. Inside it goes a ModalContainerScreen holding PickUserViewModel, with the AddEditUserFlow child rendered as a modal while the state is AddingUser. When the state is EnteringPin, a second ModalContainerScreen holds EnterPinViewModel and optionally an AlertModal for a wrong PIN. The code passes the arguments under old names: screen, viewModel, modalViewModel, width, height, and onOutput for renderChild. BackStackScreen is built from a vararg array and typed as BackStackScreen<*>. Strings are fetched through StringResources.getString(StringIds.…).

The reason for the change is API drift around this file. PickUserState.EnteringPin now carries signInFailed, not isShowingSignInErrorAlert. The stepper uses the renamed option, users and selectedUser fields. The new view models already get strings through com.bridabex.users.utils.getString with R.string ids. So this render function is the piece left referring to names that no longer exist.

I'll keep the structure and only move to the new names. ViewModal takes content, widthLayout and heightLayout. ModalContainerScreen takes base and modal. renderChild takes input, flow and onResult. The trailing 0 argument to ViewModal is passed unchanged. The add-user input's first argument becomes editedUser = null, and user.enforcePins stays positional. The alert condition reads state.signInFailed, and its title, message and Dismiss text use getString(R.string.…) with the same resource keys as before. I could have added a small StringIds/StringResources shim to avoid touching call sites. But the view models already call getString directly, and keeping two string paths in one module is worse than a few edited lines. The import of StringIds is replaced by com.bridabex.users.R.

BackStackScreen is no longer generic and takes a list. So the helper returns plain BackStackScreen and passes builder.stack directly rather than spreading it into an array. The builder still records screens in push order, so the first one pushed stays at the bottom. I need to confirm that the list-taking constructor treats index 0 as the bottom, as the vararg one did. If it reverses the order, the PIN screen would sit under the list.

Edge cases stay as they were. EnteringPin with a null selectingUserState pushes only the PIN screen, so back has nothing to pop. EnteringPin with a list pushes the list first, then the PIN screen. AddingUser shows the list with the child flow as its modal. Cancelling the alert still sends SignInFailureAlertDismissed, the same event as the Dismiss button. The reordering of arguments in renderChild is harmless because they are named. Other callers of ViewModal, ModalContainerScreen and backStackScreen elsewhere probably need the same renames, and I'll search for them.

A test should render each state and check the resulting back stack. SelectingUser should give one entry with no modal. AddingUser should give one entry whose modal is the AddEditUserFlow rendering. EnteringPin with a list should give two entries with the PIN screen on top. EnteringPin without a list should give a single entry. With signInFailed true, there should be an AlertModal whose positive and cancel actions emit SignInFailureAlertDismissed. It should also confirm that the ViewModal is 90% wide and full-screen high.